The map screens pass search conditions, ex-tab category ids, request codes and weather-warning area extras as bare string literals and magic numbers, repeated in several activities. A single typo in any copy silently breaks the hand-off between screens, and nothing ties a sender to its receiver. The marker data property is also misspelled "contens", and the disaster-prevention map is full of throwaway names like tv, d, loc, btnPosi and areaBool. Please tidy this so that intent keys and request codes are shared, the property name is spelled correctly, and variable names say what they hold. Runtime behaviour must stay the same.

Today DisasterPreventionMapActivity starts DisasterPreventionSearchActivity with a hard-coded extra key, "key_search_condition", and request code 8. The same literal and number appear in SpotMapActivity, EventMapActivity and BaseMapActivity, and BaseMapActivity also reads "key_ex_tab_category_id". Nothing ties these copies together, so a typo in one would compile and then quietly drop the condition. The plan is to read every key and code from one place, the search side, as BaseSearchActivity.KEY_SEARCH_CONDITION, KEY_EX_TAB_CATEGORY_ID and REQUEST_CODE_SEARCH. The search activities receive these extras, so the names belong there. I leave the result codes 100 and 101 in BaseMapActivity and EventMapActivity for another pass.

The weather-warning entry follows the same idea. onCreate-time area selection reads "weather_warning_select_area", plus "_lat" and "_lng" doubles with 999.9 as the default. Since DisasterPreventToolsFragment sends these extras, I reference its WEATHER_WARNING_SELECTED_AREA, _LAT and _LNG values. One edge case needs care here. The old boolean key is "weather_warning_select_area", without the "ed", so I still need to check that the fragment's constant holds exactly the string the fragment puts in the intent. If the sender and this reader disagree, the weather launch falls back to the stored area without any warning. The 999.9 defaults and the SelectedArea(-1, "", lat, lng, 0) construction stay as they are.

MarkerWithData.contensData is a misspelling. Renaming it to contentsData means changing every reader: the info card title, address, category2 lookup, route launch and camera move here, plus the popup setup in SpotMapActivity and the camera update in BaseMapActivity. EventMapActivity and any other users probably need the same edit, and the compiler will flag each one left behind, so this rename is low risk.

The rest is local naming with no behaviour change. tv becomes tagView, d becomes markerData in the marker-click loop, loc becomes contents, btnPosi becomes locationButton, areaBool becomes isFromWeatherWarning, the lambda names it1 and it2 become map and iconUrl, and the redundant .toInt() on bitmap.width and height is dropped because those are already Int. In SpotMapActivity.addMarkers, dM becomes contentsData and the MarkerOptions variable becomes markerOptions, so the name no longer suggests it is a Marker. I keep the control flow the same, including the break after the first matching marker and the early-return reasoning behind googleMap!!. The comments that mention request code 8 still describe the number correctly, as long as the constant keeps that value.

I choose not to wrap the extras in typed helper functions or a companion factory on each activity. That would be a larger change to every call site and to how results are read back, and the goal here is to remove duplication without changing how anything flows.

A test should confirm that the wire values did not move. REQUEST_CODE_SEARCH must equal 8, KEY_SEARCH_CONDITION must be "key_search_condition", KEY_EX_TAB_CATEGORY_ID must be "key_ex_tab_category_id", and the weather constants must match what the fragment writes. A round-trip test that builds an intent with the fragment's keys and checks that the disaster map picks the passed coordinates over the stored area would catch a key mismatch. A similar test for a SearchCondition sent to a map activity and returned through the 101 result would cover the search keys.